When the public Q&A data is empty, the Q&A list screen keeps starting new database updates each time the list is refetched, and the shimmer placeholder may never go away. Clearing the search box also shows the entire unfiltered list rather than the list under the normal filter. An empty result should start only a single update, and clearing the search should bring back the normally filtered list.

Right now, whenever the fetched qnaDataList comes back empty, the fragment calls QnaDataBaseHelper.getInstance().updateQnaDataBase and makes the shimmerRecyclerView visible. The update callback then clears and refetches. If the update still gives no rows, the refetch is empty again and starts another update, so there is probably a loop that never ends. My fix is to keep a fragment-level boolean that is set the first time an empty result starts an update, and to go into that branch only while it is still false. After that, an empty result falls into the else branch, the same as a non-empty one. A test should check that two empty results in a row trigger just one update call.

The search handler has a separate problem. With a blank query it assigns qnaDataList directly to questionListAdapter.mList, which skips filtering. I'll call filterQnaList() there so the list after clearing matches what the screen shows by default. notifyDataSetChanged still runs afterward.